In the prayer tracking screen, the field that keeps today's date fixed while the user browses between months is named like a getter method (getCurrentDateTimeFixed). That reads as a method call at every use and makes the month-listing logic harder to follow. The field should have a plain noun-style name that matches its sibling currentDateTime. Behaviour must not change: the current month should still list days only up to today.

The fragment keeps two Calendar values. currentDateTime moves as the user steps between months. getCurrentDateTimeFixed is set to today with hour, minute, second and millisecond zeroed, and it stays there. When increment is 0, the fill logic uses its DAY_OF_MONTH as max, so the current month is listed only up to today. The "get" prefix suggests an accessor method, yet it is a package-private field. A reader seeing getCurrentDateTimeFixed.get(Calendar.DAY_OF_MONTH) could easily think a method is being called. So I'm renaming it to currentDateTimeFixed, which pairs with currentDateTime. I considered wrapping it in a real getter, but that adds surface for no gain. A pure rename keeps the change mechanical.

The field is declared without private, so other classes in the same package could in principle read it. The declaration, the initialisation block in the setup code and the max assignment in the current-month branch all move to the new name. I still need a project-wide search to confirm nothing else refers to the old name before I build. No logic changes: the zeroing of the time fields and the increment branches stay as they are. A test, if added, should check that for increment 0 the list length equals today's day of month.